The test harness that drives a wallpaper engine under Robolectric always hands the engine a zeroed system wrapper, so isPreview() is always false. Code paths that behave differently inside the wallpaper chooser's preview cannot be exercised. The harness needs a way to run a wallpaper engine as a preview, while existing callers keep getting a non-preview engine with no changes on their side.

Right now the WallpaperHost constructor builds the engine through Robolectric.setupService and calls onCreateEngine. It then uses Unsafe.allocateInstance to create an instance of the mIWallpaperEngine field's type and assigns it to the engine. That object is all defaults, and isPreview() reads it, so the engine always sees a non-preview setting. To get a preview, I can set the wrapper's mIsPreview boolean through reflection on the allocated instance before attaching it. I prefer that to shadowing isPreview(), because it keeps the real Engine logic in the path. It does depend on the private field name, so a rename in the framework would break it loudly in getDeclaredField rather than silently.

I'll add an overload that takes a boolean preview flag. The existing three-argument constructor will delegate with false, so current callers such as WallpaperEngineTest, which uses new WallpaperHost(cls, 120, 200), behave exactly as before. The flag has to be written before onCreate, because engines may read isPreview() during creation. A test should build a host with preview true and check that preview-only behaviour takes effect. A default host should still report not-preview.